Clearing data on exit ignores the clear-data screen. The exit cleanup reads preference keys that this screen does not seem to write, and it has no master clear-on-exit switch. Cache clearing also wipes web storage, and browsing history saved by the browser itself stays in place. On exit, the browser should clear exactly what the user ticked on that screen, and only when its clear-on-exit switch is on.

Today cleanUp checks three keys: "clearcache", "clearhistoryexit" and "clearcookiesexit". Cache clearing also calls WebStorage.deleteAllData, so web storage can't be kept or cleared on its own. History clearing only calls webView.clearHistory, which drops the WebView's back/forward list but probably leaves the browser's own saved history records alone. As far as I can tell, none of these keys match what the clear-data screen stores. It has a master "clear_exit" switch plus per-item choices "cache", "clearWebStorageExit", "clearHistoryExit" and "clearCookiesExit". I'll confirm those names against the settings code before relying on them. So the user's choices there are ignored.

I'll return early when "clear_exit" is off, then handle each item separately. Web storage gets its own branch. History and cookies go through BrowserDataCleaner so exit does the same clearing as the manual clear on that screen, and I don't keep a second copy with direct CookieManager/WebStorage calls. I still need to check that BrowserDataCleaner has clearWebStorage, clearHistory(context) and clearCookies(context), and what each one actually deletes. The class comment should also describe the new behaviour. A test should visit a page so it lands in history and sets a cookie, then exit from the menu. With the switch on, the chosen items should be gone. With it off, or with an item unticked, they should stay.